The shop API tests already check that logging in against the local shop server returns a token, an access key, a customer and wish lists. They do not check what the app does with that answer afterwards. Nothing verifies that the app's login handling stores the session token, stores the customer, persists the access key, records the wish-list product ids and announces the login to the screens that wait for it. I want a test that pins this bookkeeping down against the stub server, so that a regression in the login flow fails in the test suite and is not only found on a device.

Today the test class drives LoginInDataRepository.loginIn against ShopServer and asserts on the returned LoginInEntity: a non-empty accessKey, a customer id that matches the token, and p2002 in the first wish list. It stops there. The step after a successful login is LoginInDataUtils.loginInDataHandle, which probably writes into MSession and MMKV and posts a LiveEventBus event. That step is what the rest of the app relies on, and it has no coverage.

I'll add one test that reuses the real repository call to get a genuine login for ada@example.com. Then it calls loginInDataHandle(login, false, false) directly. I don't drive a login screen, because a screen would bring in Activity setup and UI noise, and the handler is the unit I care about. I don't know yet what each of the two false flags controls, so I need to look at their meaning before relying on them. I pass false for both to keep to the plain bookkeeping path.

The event needs care. LiveEventBus delivers on the main thread, so I register an observeForever listener on "Login_success_live_bus_constant" before logging in. After the handler runs I idle the main Looper through Shadows so any posted delivery actually runs. Then I can assert exactly one event. Asserting exactly one, and not at least one, also catches a double post.

The test should pin these down: MSession reports hasLogin, the customer id is c1001, and MSession's access token equals the one returned. MMKV's "accessKey" should equal the login's accessKey, and allWannalistIds should contain p2002. As a cross-check, the server should map the stored token back to c1001, which proves the token stored is one the server issued. I need the Looper, Shadows and LiveEventBus imports. I should also check that setUp resets MSession's login state and MMKV's accessKey, so earlier tests don't leak in. BaseActivityServicesTest does that resetting explicitly.